In CommonWebView, the over-scroll setting and the long-press image check use bare integers (2, 5 and 8), and a reader has to look them up to know what they mean. Make the intent readable at a glance without changing how the view behaves.

Right now `setOverScrollMode(2)` turns over-scroll off, and `handleLongPress` fires `onImageLongPress` only when the hit test type is 5 or 8. Only a comment explains what those two values are. The framework defines named constants for all three: `OVER_SCROLL_NEVER` on View, and `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Using them keeps behaviour identical, because they hold the same values, and makes the check self-describing. I prefer them to local constants of our own, since those would duplicate the framework and could drift from it.

`OVER_SCROLL_NEVER` resolves unqualified because the class extends WebView. The hit test constants I qualify through `WebView.HitTestResult`. The existing comment about types 5 and 8 can stay for now, though it becomes redundant. Nothing outside this file needs to change. A test should confirm that image and linked-image long presses still reach the listener and other hit types do not.